When a frame overlay is written to the frame file and compressing the bitmap or flushing fails, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust file descriptors.

Right now the frame resource is decoded, scaled to MyApplication.videoWidth by videoHeight, and written as PNG through a FileOutputStream opened on VideoDirectory.FRAME_FILE. The stream is flushed and closed by plain calls at the end. If compress or flush throws, close is never reached and the descriptor stays open until finalization. I'm wrapping the stream in try-with-resources, so close runs on every path. That is tidier than a manual finally with a null check. The flush stays inside the block. Calling createBitmap.recycle() after the stream closes keeps the order the existing comment requires: the pixels are freed only after compression.

On a failure the exception still propagates as before. The enclosing handler probably catches it, but that needs a look. Recycle is still skipped on failure, and this change does not address that. A test should force the stream write to fail and check that the stream gets closed. It should also check that a normal run produces the PNG and then recycles the bitmap.